The Robolectric test run saves screenshots for some screens, but not for the extra editor tools, the player (normal and full screen), the home screen after leaving the studio, or the studio details dialog. Those screens should also be captured, so the visual record of the app is complete and reviewable.

AppRunner.screenshot takes an Activity, reads its window's decor view and draws it into a bitmap saved under target/screens. If the view has not been laid out, it falls back to 720 by 1280. That works for activity screens but cannot capture a dialog, whose window is separate. So I split it: the Activity overload forwards its decor view to a new overload that takes any root View. The details dialog can then pass info.requireDialog().getWindow().getDecorView().

In ExtraEditorTest, the helper that taps a gallery item and checks which tool fragment opened is the one place every tool passes through. I screenshot shown.requireActivity() there, naming the file after the fragment's simple class name, so each tool gets its own image without extra calls. The rendered output probably only shows real content with native graphics, so ExtraEditorTest and PlayerTest need @GraphicsMode(NATIVE). The existing assertions stay as they are, and the screenshots only add output files.